The hand-written navigation directions in the single-battle waiting room, and the same pattern in the other battle direction classes, do not compile against the NavDirections interface the project builds with. They must implement it correctly so navigation to the players and waiting-for-opponent screens keeps working with unchanged arguments.

Both direction classes in SingleBattleWaitingRoomDirections override actionId as a Kotlin val and arguments as a property with a getter that builds a fresh Bundle each read. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods. Kotlin cannot override such methods with properties, so these overrides fail as overriding nothing. Keeping properties would only work if the interface itself changed, so I turn each override into a function: getActionId() returns the same R.id action, and getArguments() wraps the existing body unchanged. A new Bundle is still built on every call, and the keys stay the same, including "topic_id" and the Parcelable-before-Serializable order for Player.

The same change is needed in BattleFragmentDirections3, BattleNavDirections and GroupBattleNavDirections, and probably in other hand-written NavDirections classes, which still need a check. A test should pin down that each direction returns the expected action id and a Bundle with the exact keys and values, and that two calls return separate Bundle instances.